CacheSongManager's checks for whether a song can play a given bitrate, which bitrates are playable, and whether caching is enabled all go through the running player service object. That ties cache decisions to the service being reachable. The player SDK is moving these host-app questions to a per-concern interface that has a fallback. CacheSongManager should ask its questions the same way.

Today `canSongInfoPlayThisBitrate` asks `QQPlayerServiceNew.getService().isBitrateBlocked(songInfo, bitrate)`. The playable-bitrate helper gets a boolean array from `checkPlayableBitrates(song, BITRATES)` and then indexes it in parallel with `BITRATES`. Init reads `isCacheEnabled()` from the same service. Other player classes are switching to `getSpecialNeedInterfaceOrDefault()`, which covers things like encryption, the Xiaomi headset, excellent quality and custom actions. I think these three calls belong there too, since they are host-specific policy and not playback control.

The special-need interface expresses the first check positively, as `isSongAvailable`, so I negate it to keep `blocked` meaning what it did. Getting that negation wrong would swap playable and blocked bitrates, and a test should pin it down with one song and both an allowed and a disallowed bitrate. `getPlayableFlags` needs to keep returning an array the same length as the one passed in, because the loop still relies on that. A test should confirm that the right bitrates get collected. The existing try/catch blocks stay in place, so a throwing implementation still hits the logged exception paths. I should also check whether `getService()`'s old methods have callers left elsewhere before anything removes them.